The factory that builds BasketViewModel no longer matches the code around it. It still imports the use cases from the old `usecase` package and asks for an `AuthUseCase`. Those use cases now live under `app.usecase`, and authentication is exposed as `AuthService` in `app.repository3`, so the factory refers to types that are out of step with the rest of the project. The factory should wire BasketViewModel against the current types, so the project compiles again and each view model still gets the right dependencies in the right order.

The factory holds six DependencyProviders and passes their values, in a fixed order, to a static newInstance that calls the BasketViewModel constructor. Its imports point at `usecase.AuthUseCase`, `usecase.ComparisonUseCase`, `usecase.InventoryUseCase` and `usecase.ProfileUseCase`. The fifth provider, the fifth parameter of create, the fifth parameter of newInstance and the fifth field are all typed as AuthUseCase. The rest of the project has probably already moved these use cases into `app.usecase`, and authentication is now served by `AuthService` in `app.repository3`, so these references are stale. The package name `repository3` is unclear, but that is where the type lives, so I import it as it is.

The fix is to update the imports and replace AuthUseCase with AuthService in every place it appears: the field, the constructor, create and newInstance. I could add an adapter that turns an AuthService into an AuthUseCase and leave the factory alone. That would mean keeping a type that nothing else seems to want and adding a layer just for this factory, so I would rather follow the types directly. I still need to confirm that the BasketViewModel constructor takes an AuthService in its fifth position. If it does not, this change fails to compile, and that is the signal I want.

I keep the parameter name `authUseCase` in newInstance, because renaming it has no effect on behaviour. The comment in get() lists the types each provider supplies, so I update it to say AuthService. Its point still holds: all six types are still different, so passing them in the wrong order remains a compile error rather than a wiring bug at runtime. The order of the providers and the creation of a new instance on every get() call stay the same.

Anything else that calls create or the constructor with an AuthUseCase provider, such as a module or a test double, needs a look, because it will break to the same degree. A test should build the factory through create with six stub providers. It should then check that get() returns a fresh BasketViewModel on each call, and that the AuthService from the fifth provider is the instance the view model receives.